In the pin-location screen, the confirm button decides whether a spot is already pinned using a separate flag instead of the marker itself. These can disagree, so confirming may do the wrong thing. After confirming a pinned spot, the screen should also re-pin, so it stays in a consistent state.

Right now the click handler checks a boolean, hasPinnedSpot, and then reads pinnedSpot.getTitle(). The flag is tracked apart from the pinnedSpot marker. Wherever the marker is set or cleared without the flag being updated, the branch can be taken while pinnedSpot is null, which would crash on getTitle(). It can also send the user to pinLocation() even though a marker exists. The cleanest fix is to drop the flag and test pinnedSpot != null directly, so there is one source of truth. Every place that assigns hasPinnedSpot has to go, and I need to check that nothing else reads it.

In the confirmed branch, after StopTimer() and onAddressFiltered(tripPoint), I also call pinLocation(). That way the same pinning step runs on both paths, rather than leaving the screen in whatever state it had after the filter. A test should check two cases. First, tapping with no marker only pins. Second, tapping with a marker passes a trip point built from its title, with the subadminarea falling back to an empty string when myLocation is null, and then re-pins.